The driver's account data source has no way to get the driver's settings. Screens that need them cannot load them once, and cannot follow them as they change. The account repository should be able to fetch the settings and keep the latest copy. Callers should be able to observe that copy as a stream that reports loading, success or error, and that reloads when there is no copy yet or a refresh is asked for. Updating services and add-ons should also take string identifiers instead of untyped lists, so callers and the backend agree on types.

Right now `AccountRepository` implements `AccountDataSource` with supplier documents, face verification, session and profile, but nothing for settings. `updateServices` and `updateAddons` both take `ArrayList<Any>` and pass it straight into `UpdateServiceRequest` and `UpdateAddonRequest`. The data source interface now declares `getSetting(): Setting` and `getSettingDetail(refresh): Flow<Resource<Setting>>`, and types both update methods as `ArrayList<String>`. The repository has to follow that.

I keep the loading logic out of the repository body. `getSetting` delegates to a small suspend helper, and `getSettingDetail` runs an async helper inside a `channelFlow`, so it can emit from coroutines it starts. Both helpers take the repository itself. That means they need `api`, the auth preferences and a place to keep the result, so `api` loses `private`. I expose `authPrefs` as an internal getter rather than widening the constructor property, and I add an internal `settingState` `ObservableValue<Setting?>` that starts as null. A null value is what tells the flow it must load first. `documentDeferred` becomes internal too, probably so a helper can hold that mutex while it loads. I still need to check which lock the settings helpers should really share. Putting these operations in separate classes instead of more private mutexes and LiveData inside the repository keeps this class from growing further. The cost is the wider visibility.

For add-ons, the request is built from `completedServices.map { it.toInt() }`, so callers must pass numeric ids. A non-numeric string would throw before any request is sent. Services pass through as strings unchanged. Every caller that used to pass `ArrayList<Any>` needs a look. Tests should pin down several things: that `getSetting` stores the result in `settingState`, and that `getSettingDetail(false)` with a kept value emits it without loading again. They should also show that a refresh or an empty state triggers a load, that a failure comes out as `Resource.Error`, and that add-on ids like "3" reach the request as 3.